Video search pagination breaks. After a few pages have loaded, infinite scroll never stops, even when the last page comes back short. A new search also keeps the page number from the previous query. Paging should end when a short page arrives, and every new query should start from its first page.

The last-page check in the response handler compares `list.size()`, the running total of loaded items, against 15. Once the first full page is in, that total is at least 15, so `isLastPage` is never set true and the scroll listener keeps asking for more. With 15 items and then 3 more, the list holds 18 and paging carries on. The check should use the size of the page that just arrived, `model.getData().size()`. A short page then ends paging. I'm keeping the existing threshold of 15 and only changing what it is compared against.

The query-submit path already clears `list` and notifies the adapter before calling `getVideoList(default_type)`. It never resets `page`, though, so a new search would ask for page N of the new term. I'll set `page = 1` there, next to the clear. I still need to check whether `isLastPage` is also reset on a new search. If a previous query ended paging, it may stay true.

A test should pin down three things. A 15-then-3 response sequence sets `isLastPage` after the second page. A full page leaves it false. A new query requests page 1.